On the presence combook initial-settings screen, an empty initial setting is not handled as its own comment intends. When none exists, the UI should be told to reset, but it is given a "has no settings" state instead. Reset also acts on a family id rather than on the combook record that is actually loaded. The screen has no way to edit the supper and breakfast comments. Errors reach the UI as raw objects rather than readable text. The settings fragment's new helper code also needs to reach this view model from outside. All of this should work.

Right now `PresenceCombookInitialSettingsViewModel` is an internal class with a public constructor and private dependencies. When the initial-setting lookup returns null, it sets `uiState` to `CombookInitialSettingUiState.HasNotSettings`. When the lookup returns a value, it copies it into `presenceCombookState`. The comment above that branch says a null result means the UI is told to reset, so the code and its own documentation disagree. I trust the comment: the screen should get `Reset` and keep the empty default `PresenceCombook`. The non-null branch stays as it is.

`resetSettings(familyId)` calls `resetInitialSettingsUseCase(familyId)`. What needs deleting, though, is the presence combook the screen has loaded, and that id already lives in `presenceCombookState.value.presenceCombookId`. I'll have it run `executeWithDispatcher` with a `PresenceCombookIdDeleteParams` built from that id. I'm keeping the `familyId` signature so existing callers still compile. I'm also adding a no-argument overload, because the fragment-side code has no family id to hand it. After this the parameter no longer affects what gets deleted. One edge case needs a look: if reset runs before anything has loaded, `presenceCombookState` still holds the default object. I need to check what `presenceCombookId` defaults to there and what the delete use case does with it.

The screen also needs to edit the supper and breakfast comments. The simplest route is small update functions that `copy` the current `presenceCombookState` value and change only `supperContent` or `breakfastContent`. A nullable comment passes straight through, so clearing a field works. Routing these edits through `settingsState` would be the wrong choice, since that holds settings and not the combook content.

For errors, `reportErrors(errorList: List<*>)` hands the raw list to `CombookInitialSettingUiState.Error`. I'll map each entry with `toString()` so the UI gets text it can show. That assumes `Error` accepts a list of strings, which I need to confirm where the state is declared. The failure branch of the use-case results deals in `AppError` lists, so I'll add a small internal handler that forwards them to `reportErrors`. That keeps one path into the `Error` state.

The visibility changes follow from the new fragment extension code in the settings package, and probably from tests. The class becomes public while its constructor becomes internal, so Hilt injects it as before. The dependencies and `settingsState` become internal vals, so module code can read them without touching the public API. The sibling `PresenceCombookViewModel` is getting the same treatment, which keeps the two consistent. `savedKidIdState` becomes typed as `KidWithKidIconAndSchool?` rather than `Long?`. Nothing writes it here and it stays null, but any reader elsewhere has to be checked for the new type.

Tests should pin down several things. A null initial setting yields `Reset` and leaves `presenceCombookState` at its default. A non-null setting lands in `presenceCombookState`. Updating supper content changes only that field, and the same holds for breakfast. Both reset entry points call the delete use case with the currently loaded combook id, whatever family id is passed. `reportErrors` produces an `Error` state holding string forms of the inputs, and the `AppError` handler ends in that same state.